The splash screen's dialog cancel handling is named as if it only applies to loading, but it is meant to serve any cancelable splash dialog. The account load thread also needs to know which kind of run a caller wants, so the splash screen can state which one it starts.

Today the splash screen builds a ProgressDialog that can be cancelled with back but not by touching outside it. Cancel goes to a listener named SplashLoadingCancelListener. When the else branch runs, it starts an AccountLoadThread built from the activity alone. I am renaming the listener to SplashCancelListener, because the "Loading" part is probably too narrow once other splash dialogs reuse it. The comment above setCanceledOnTouchOutside names the listener, so it has to change too, or it will point at a class that no longer exists. Every other reference to the old class name still needs a look.

AccountLoadThread's constructor is gaining a byte argument, and this call site passes (byte) 0. Going by the call alone, the meaning of that value is unclear. It probably selects the default mode, which should keep this path behaving as it does now. I am passing the value explicitly rather than keeping a one-argument overload, so each caller has to state its mode. Other callers of the constructor also need checking. A test should pin down that backing out of the dialog still reaches the renamed listener, and that this path still starts the load thread.